On an author's profile page, each row in the recent articles list is meant to show the article's comment count beside its like count. Today that slot shows some other value, not the number of comments on the article, so readers can't tell which of an author's articles are being discussed. The row should show the article's real comment count, and a test should pin this down for an article that has a known comment.

In MemberPageActivity, the adapter that fills each recent-things row sets textView_title from cinfo._title and textView_time from cinfo._pubdate. It fills item_count222 from cinfo._goodcount, but it fills item_count111 from cinfo.comment. The other count fields follow the underscore-prefixed naming, and the article info carries a _commentcount field, so the comment slot is reading the wrong field. The fix is to read cinfo._commentcount for item_count111, the same way _goodcount feeds the sibling view. I won't compute the count in the adapter or rename fields. The loaded article info should already carry the count, and the bug is only which field the row reads. I still need to check how _commentcount gets filled when the author's articles load, so that an article with no comments shows a sensible zero and not something empty.

In ProfileTest, the existing author-bar test only checks that recentthings holds 10 children. That passes whatever the rows display. I'll seed one comment record through the stub server with articleid 100020, built from the test's record helper. Then I'll assert that the row at index 1 reads "洛阳牡丹花会观赏指南" with a count of "1". I'm assuming that row is article 100020, which I should confirm against the fixture order. I'll join the title and the count into one string, so a failure shows which row was picked and what it counted. Asserting on a specific seeded article proves the view shows a real comment count for that article, not a leftover or default value.